PropertiesUtil is cluttered with casts that do nothing. Each of the methods that read the keys of the loaded properties (getKeys_No, getVales_No, getVales_Yes, getKeysAndValues_No and getKeysAndValues_Yes) casts the result of props.keys() to Enumeration<Object> and hides the cast behind @SuppressWarnings("unchecked"). That annotation can mask real warnings and makes the methods look riskier than they are. The cleanup should leave behaviour unchanged: same keys, same values, same ordering. The same kind of redundant-cast cleanup is being done elsewhere in the project.

Each of the five key-reading methods declares Enumeration<Object> e and fills it from props.keys() through an explicit cast. An @SuppressWarnings("unchecked") annotation sits on that local declaration. Since props is probably a java.util.Properties, which extends Hashtable<Object,Object>, keys() already returns Enumeration<Object>. The cast changes nothing at runtime, and the suppression hides a warning that should not arise in the first place. I still need to confirm the declared type of props before relying on this, because if it were typed more loosely the cast would matter.

The fix is to assign props.keys() directly and drop both the cast and the annotation. I am not changing the raw List in getVales_Yes, even though it is suspicious. Collections.sort on a raw list of keys depends on the keys being mutually comparable, which holds for string keys, and retyping that method would widen the change beyond removing dead casts. Ordering behaviour has to stay as it is. The _No variants follow hash order, and the Hashtable in getKeysAndValues_No still rejects nulls. getVales_Yes and the TreeMap in getKeysAndValues_Yes follow sorted key order, and nothing here touches either ordering.

The other files get the same treatment: a (byte[]) null, a List<IDefaultVo> cast in DefaultAction, a (String) cast in XSDUtil, and the mapper casts in DefaultBsImpl. Several of those are only safe if the called methods are generically typed, so I need to check that the project compiles without new errors and warnings. A test should load a small properties file and check that the keys, the values, and both map variants come back unchanged, including the sorted order of the _Yes methods.